The world map screen no longer builds. The classes it depends on have been reorganised: the glyph renderer is gone, the sprite and text helpers now live in other classes, and several fields on the canvas, layout state and player unit have new names. The world map must build and run against the current classes and behave exactly as before. That covers the tile grid, the minimap with its blinking cursor, the player dot, the coordinate readout, the goto form, the label toggle and the exit back to screen state 4. Without this, the map view is unavailable.

The world map code still uses the old API in several places. Tile transforms come from GlyphRenderer's trans constants. Sprites are drawn through GameCanvas.renderer.drawFrame, and the coordinate readout uses renderer.drawCoords. The goto form text is loaded with GlyphRenderer.loadText and opened with openForm. Most vertical layout offsets use LayoutState.barHeight. Leaving the map writes GameCanvas.state. The player's tile comes from PlayerUnit.getInstance().position[0] and position[1]. After the reorganisation, none of these references resolve, so the whole file fails.

The fix is a mechanical retarget that keeps the arithmetic as it is. ResourceUtil now defines transMirror, transRot90, transRot180, transRot270 and transMirrorRot180 directly from the Sprite constants, so the switch over the tile's transform byte keeps the same meaning. The default branch still leaves values 6 and 7 alone, and case 0 still means no transform. GameCanvas now exposes a static ResourceUtil named sprites, so drawFrame calls become sprites.drawSprite with the same frame ids (the tile type, 267 for the selection marker, 286 for the exit icon), the same positions and the same transforms. The readout call moves to sprites.drawCoords with unchanged arguments. I still need to confirm that drawSprite and drawCoords take the same parameter order as the old calls.

For the rest I use the names the project now uses. The text loader becomes ResourceUtil.readTextFile for "/xml/worldgoto.xml", and the "$c"/"$r" substitution through ResourceUtil.replace stays as it is. The form opens through showFormFromStream on the stream from ResourceUtil.toStream. The exit writes GameCanvas.screenState = 4. barHeight becomes LayoutState.lineHeight everywhere: the row clipping, the minimap frame and pixel block at lineHeight + 14 and + 15, the readout position, the touch hit boxes, and the clamp in updateScroll that pins a positive offset to lineHeight + 2. I should check that lineHeight holds the same value barHeight did, because every one of these offsets depends on it. The GlyphRenderer import also goes.

The player position is the least obvious part. The x and y that were position[0] and position[1] now appear to be the fields priority and depth on the player unit. The names are unclear, but the map needs them as horizontal and vertical coordinates in position units. I apply them the same way in three places: the tile match for the player dot, the dot's offset inside the tile (position % 32 divided by 2 or 6), and the initial cursorDx/cursorDy in load. I should confirm that priority really is x and depth really is y. If they are swapped, the dot and the starting selection land mirrored across the diagonal, and this still compiles.

I considered keeping a thin GlyphRenderer shim so the file would need no edits. I prefer pointing straight at the classes that now own this behaviour, so that no stale layer remains. The other screens, such as SplashScreen, are making the same move away from GlyphRenderer.

A test should pin down several things:
- The selection starts on the player's tile under both the shift and divide-by-5 conversions.
- The worldgoto form is prefilled with playerX << 5 or playerX * 5, and the same for y.
- Action 18 and the exit hit box both set screen state 4.
- Action 18 also clears keys and unloads.
- The minimap frame sits lineHeight + 14 below the top.
- Tiles with transform bytes 1 to 5 draw with the matching Sprite transforms.